The registration screen's code is harder to read than it should be because two names mislead. The flag that collects the result of input validation is named as if it were about a container, and the runnable that requests the SMS verification code is named as if it fetched a card. Anyone maintaining the phone-registration and verification flow has to work out what these actually do. I want them renamed to say what they mean, with no change in behaviour.

In RegisterActivity, confirmationRegister checks the inputs in order: phone present and exactly 11 characters, verification code present, password present and 6 to 18 long, confirmation present and equal to the password. It writes a message into toastText at the first failure and clears a boolean called isContainer, which it then returns. That name says nothing about validity, so a reader can easily think the method tests something else. The Runnable mGetCardRun is run from the existence-check response: for "register" when the phone is not yet registered, and in the other flow when the account does exist. So it fetches the phone verification code, and "card" is just confusing.

I am doing a pure rename: isContainer becomes isValid and mGetCardRun becomes mGetPhoneCodeRun. I am not reorganising the validation chain into early returns, even though it would allow that, because that would mix a structural refactor into what should be a readability fix. The branch order, the messages and the checks stay exactly as they are.

Both names are private to this class. The runnable is only used in the two call sites inside the onResponse callback, and both need the new name. I still need to search the rest of the class for other uses of mGetCardRun, for example a Handler post or removeCallbacks, so the build does not break. There is no new behaviour to test. A quick manual pass through registration and the other flow should confirm that the code request still fires and that the validation messages show as before.